GroupChannelCollection still depends on the `tuple.PairUtils` helper, and only to format the first and last channel in the `loadMore` debug log. It also builds its cursor through `GroupChannelSortData.create`. Both are being retired as the codebase is consolidated, so this class needs to stop depending on them while keeping the same log content and the same cursor behaviour.

In `loadMore`, the debug line wraps each channel's name and URL with `PairUtils.pairOf` before string concatenation. That is the class's only use of `PairUtils`, so I can use Kotlin's standard `Pair` constructor instead and drop the `tuple.PairUtils` import. I could build a custom string such as "name/url", but `Pair` probably keeps the logged text identical, since a Kotlin `Pair` prints as "(name, url)". I still need to check whether `pairOf` gave a pair type with that same `toString`. The null handling stays as it is: with an empty list, both `firstOrNull` and `lastOrNull` give null, and the log prints "null".

`updateLastCursor` takes the last entry of `channelList` and builds a `GroupChannelSortData` from it, or sets `lastCursor` to null when the list is empty. I am switching the factory call to `GroupChannelSortData.fromGroupChannel`, which I take to be the maintained entry point. It has to build the same sort data as `create` did, or pagination after `loadMore` would start from the wrong cursor. That needs a check where `GroupChannelSortData` is defined, along with any other callers of the old factory name across the project.

A test should confirm that a collection with channels still advances its cursor to the last channel after a load. It should also confirm that an empty collection leaves `lastCursor` null. Calling `loadMore` on a disposed or exhausted collection should still log without throwing.